In multiplayer checkers (and chess and tic-tac-toe too), a rematch request can outlive its game. If one player asks for a rematch and the other goes back to the menu, the request stays pending. When the same two players pair again and finish, one player's later Rematch click starts a new game at once, without waiting for the other to agree. A rematch should only start when both players ask for it after the game that just ended.

Each player controller carries a rematch-requested flag. The first player to ask only waits, and their flag stays set until the other side asks too. When the opponent leaves with "Menu", cleanupForPlayer drops the pending game and tells the other player, but it never clears anyone's flag. So the old request carries into the next pairing, and in the next finished game one click is read as both sides having asked. The fix I want is to reset the flag in cleanupForPlayer. It runs when a player leaves or starts a new game, so it is the single place that covers both paths, and I don't have to reset the flag again at every pairing site. I'll make the same one-line change in CheckersService, ChessService and TicTacToeService, and update the TicTacToe comment to say so.

The checkers test pairs ann and ben and plays to the end. Ann asks for a rematch and ben goes to the menu, and ann should see "Pick a mode". Then they pair again and play out a second game. Ben's rematch must show "Waiting..." while ann still sees her finished game with the Rematch button. Only after ann clicks Rematch should both programs leave the finished state. I'll add matching tests for chess and tic-tac-toe.